The material step of find-password still wires its view as MaterialContract.View2 and builds a MaterialPresenter. The view and presenter types are moving to standalone types, with MaterialView for the view and MaterialPresenterImpl for the presenter. The view provider should supply the new view type so that injection compiles and stays consistent.

MaterialViewProvider is a Factory for MaterialContract.View2. Its get() delegates to provideView(), which returns the module's view through Preconditions.checkNotNull. A null view throws a NullPointerException with the message "Cannot return null from a non-@Nullable @Provides method" instead of reaching the presenter. MaterialViewModule now stores and returns a MaterialView. MaterialComponentImpl's provider field is now Provider<MaterialView>, and it constructs MaterialPresenterImpl from that view. So the factory's type parameter and the return types of get() and provideView() have to become MaterialView, or nothing lines up.

I am keeping the provider as a plain type swap and not adding a cast or adapter from the old interface, since every caller is moving at once. The null check and its message stay as they are. Anything else that references MaterialContract.View2 for this screen probably still needs a look. A test should confirm that get() returns the module's MaterialView and that a null view throws the same NullPointerException.